The largest-size helper in DeviceDisplay returns the device's minimum dimensions, so videos get sized from the wrong bounds. In landscape, phone-versus-tablet detection compares a pixel width against a 600 threshold, which misclassifies devices. Both should reflect the real screen.

The helper calls getCurrentSizeRange(minDim, maxDim), which fills both points, but it returns minDim. Callers asking for the largest size, such as video sizing, therefore get the small end of the range. Returning maxDim is the fix, and keeping the same call avoids a second way of measuring the display. In the landscape branch of the phone check, is_phone compares getDeviceWidth(context) with 600. That width is in pixels, while 600 is a dp breakpoint, so a high-density phone can be read as a tablet.

I'll switch the check to config.smallestScreenWidthDp < 600. It is already in dp and does not change with rotation. I'll keep the width log as it is. A test should assert that getDeviceLargestSize(activity).y equals the display metrics' heightPixels in the default portrait setup. The phone-detection callers probably still need a look to confirm they expect this behaviour.